Reading and writing UTF-8 text is hand-coded in several places, each with its own copy of raw byte reading and charset decoding. Tree loading from a file should go through the project's common text-file handling, so that every place encodes, decodes and treats missing files the same way.

Right now TreeUtil.fromFile builds a File, returns null if it does not exist, and otherwise reads all bytes and decodes them as UTF-8 before handing the text to textToTree. That is the same pattern FileTreePersistence uses when storing, and stream reads elsewhere repeat it. I want one path for this. I'll have fromFile call FileUtil.loadTextFile. I still need to confirm that it returns null for a missing file and decodes as UTF-8, because the null check in fromFile depends on that. Once the explicit read is gone, the File, Files and StandardCharsets imports can go too.

The documented contract must hold: a missing file gives null, and an empty file gives null through textToTree(""). A path that names a directory now behaves however the helper handles it, so I'll check that. A test should pin down three things. A missing path returns null. An empty file returns null. A tree with non-ASCII text survives a round trip through FileTreePersistence.store and fromFile.